Projectiles say how much they hurt an enemy through a method called "score", and Debris keeps that value in a field called hitPoints. The collision code uses it as damage, so these names mislead anyone reading it. Call the value what it is, damage, across every projectile type. Also give the draw parameter a name that matches what it carries.

Debris stores `hitPoints = 10` and returns it from `getScore()`. The abstract Projectile contract declares `getScore()`, and the collision listener feeds that value to `enemy.applyDamage`. So the value is damage and has nothing to do with score. I'll rename the abstract method to `getDamage()` and rename the backing fields in Debris, FireBall, Cannonball, Rock and FireRock. I'll also update the comments, including the Rock and FireRock constructor notes and the FireRock class javadoc. Every caller of `getScore()` has to move too, including the mocks in CollisionListenerTest. None of the values change: Debris stays at 10, and Rock and FireRock still add the player's bonus at launch.

Separately, `draw(Batch, float delta)` overrides Actor's draw, whose float is parent alpha and not a frame delta. Explosion, for one, reads its real delta from `Gdx.graphics.getDeltaTime()`. I'll rename the parameter to `parentAlpha` everywhere it is passed to `super.draw`. The rename changes no behaviour. Tests should stub `getDamage()` and check that the returned amount reaches `applyDamage` unchanged.